The native plugins talk to the Capacitor bridge through calls with unclear one-letter names like b(...), a(...), c(...) and d(...) rather than the library's documented PluginCall and JSObject API. Results and errors must keep reaching JavaScript exactly as today, using the standard, readable API so the plugins build against the library.

In IFLy, recognition results go back to the web layer through savedCall.b(object). Each object carries volume, error_code and error_msg, and isComplete is set right after. The early exit in the upload path does the same with call.b(data), sending status -1 and an empty file_url. From context, b most likely resolves the call, but the name itself says nothing. The same pattern runs through RecognizerCallback and Ymt. There, JSObject.a/b probably map to put, PluginCall.d and the two-argument a to getString, c to reject, and @NativePlugin(a = …) to requestCodes. I'm mapping each one by what it does rather than by its letter, since a and b mean different things depending on which class they're called on.

I'll switch every call site to resolve, put, reject and getString together, and change the annotation to requestCodes, so nothing still depends on the old names. The flow stays as it is: freeSavedCall and isComplete remain where they are, and the payload keys don't change. That matters for the saved recognizer call, which resolves more than once for volume updates, so its keep-alive behaviour still needs a look. A test should check that each path resolves with the same keys and values. It should also check that a missing url still rejects with "url参数必填".